The device status binding exposes every card view under three names: a descriptive one, a slot-numbered one (firstImage, secondText…) and a generic one (imageOne, iconTwo, linearLayout…). The generic names hide which device a view belongs to, so a mix-up between, say, the rangefinder and the Titan icon is easy to make and hard to spot. Every lookup should read the descriptive, device-named views, and the duplicate aliases should go away.

Right now ActivityViewLookup.getImageView returns imageOne through imageFive from the host fragment for kinds 2 to 6. getLinearLayout returns linearLayout for kind 19. In DeviceStatusBinding these are plain aliases. imageOne is the Duo speaker connectivity icon and imageTwo is the rangefinder's. The slot comment gives the order for the rest as Duo speaker, R1 rangefinder, Ace speaker, then Titan. linearLayout aliases the same llDeviceContainer as headerView. So I repoint each case at the device-named field. Kinds 2 to 5 become duoSpeakerConnectivityIcon, rangeFinderConnectivityIcon, speakerConnectivityIcon and titanConnectivityIcon. Kind 19 becomes deviceContainer. imageFive has no slot-comment entry, so I check what it is actually assigned before mapping kind 6 to speakerBluetoothIcon. The case 7 and case 20 branches that read the activity's own binding stay as they are.

I'm removing the alias fields rather than keeping them as deprecated, because the aliases are the source of confusion. That means every reader has to move in the same step. ViewAccessor and GolfCourseViewProvider need the same treatment, and I'll search the project for any other use of the old names. A test should check that each lookup kind returns the same view instance it returned before, especially kinds 5, 6 and 19.